Leaving the paper-plane writing screen in the middle of a throw causes problems. The steps of the throw still run after the page is closed, so the plane can be sent or shown anyway. The next time the screen opens, the throw is wrongly treated as blown. The fly sound is never released. There are two more faults. A second throw can reuse state left over from the first. Tapping the avatar after a throw nobody catches can crash. The wanted outcome: closing the page ends the throw cleanly, and each new throw starts fresh.

Right now onDestroy in CreatePaperPlaneActivity sets the static IS_BLOW to true. Because it is static, that value outlives the page, and the next instance begins as if the user had already blown. The throw also runs as a chain of messages on mHandler. onDestroy never removes them, so after the user confirms leaving, the pending steps still fire and can broadcast the plane data ("paperfly_send_data"). mSoundPaperFly is created with MediaPlayer.create on every launch and is never released, either when the next throw replaces it or when the page is destroyed.

In onDestroy I will set IS_BLOW to false, call mHandler.removeCallbacksAndMessages(null) to drop every queued throw step at once, and release mSoundPaperFly if it exists. Clearing the whole queue is easier than tracking each message id that FLY_PLANE and the related steps use, and once the page is gone nothing on that handler should run anyway. The existing interrupt of recordThread stays as it is. Before each new MediaPlayer.create I will also release the previous player, so repeated throws do not leak players. Since create can return null, each release needs a null check. The field comment on IS_BLOW has to be updated, because it currently says onDestroy sets it to true. ArrivePaperPlaneActivity also holds an mSoundPaperFly, so it needs its own onDestroy that releases the player.

Within one page there are two problems on a repeat throw. ANIM_IS_OVER is set when a flight ends and is cleared only when the reply card appears. A second flight therefore probably starts with it still true from the first, and its reply could be shown before its own animation finishes. I will reset it at launch, just before sendPlane. The avatar click listener reads pfe when it is tapped. If pfe has been cleared, for example after a throw nobody takes, pfe.getCodeUser() throws. Adding a null check makes that tap do nothing.

Tests should cover two cases. First, throw once and get a reply, then throw again when nobody can take the plane. After the flight, tapping paperplane_usermsg_icon should start no activity. Second, start a throw, leave through the confirm dialog, destroy the activity, and idle well past the throw steps. No "paperfly_send_data" broadcast should appear. A fresh writer's throw should then be recorded with an empty flyTime, meaning it was not blown.